The player item binding still relies on in-house helpers for setting text, loading images and checking blank strings, and it reads the ad's link from a `url` field. The project is moving to the standard androidx data-binding text adapter, Glide and the Kotlin standard library, and the ad model now carries its payload as `content`. The item binding should use those instead and keep showing text, image and video ads as it does now.

For the current item ad, this binding reads its url and type. It uses the url for the title text. When the ad is an image and the url is not blank, it loads the url into iconView. Each of titleView, iconView and playerView is visible unless the ad is of that view's type. Text goes through `TextBindingAdapter`, images through `ImageLoader`, and the blank check through `StringSearchKt`. Sibling bindings such as DetailBinding, ResumeOptionsBinding, LoginFormBinding and PlayerBinding are moving to androidx types (`TextViewBindingAdapter`, `ObservableField`, `InverseBindingListener`, `MutableLiveData`), so this file should follow. I could keep thin wrappers over the old helpers. But every other binding is calling the library classes directly, and wrappers would keep the retired packages alive.

I'll switch to `TextViewBindingAdapter.setText`, `Glide.with(view).load(...).into(view)` and `StringsKt.isBlank`. I'll read `itemAd.content` wherever `url` was used: both the value bound to the title and the image check and load. The visibility flags stay as they are. The image branch dereferences `itemAd` outside the earlier null guard, and that still needs a look.

Tests should check three things. A text ad puts its content in titleView and hides the title. An image ad with non-blank content is loaded into iconView, while blank content loads nothing. A video ad hides playerView and leaves the other views visible.